Updating an order check in the order check detail screen can fail silently. If the update request throws, the error is only logged. The screen then judges success from a leftover RESULT value, possibly from an earlier call. A failed update should be reported as a failure.

Right now the worker thread builds the JSON, posts it to updateSFEA_CMND, and assigns the reply to RESULT. Any exception in that block is caught and only logged. The thread still sends message 0, and the handler decides from RESULT. A throw can happen before the assignment, or while logging. In the first case RESULT keeps whatever it held before, which can be a success value from an earlier call.

The smallest fix is to clear RESULT to null in the catch. The handler then sees no result and reports the failure. I'm keeping the existing message flow rather than adding a separate failure message. The sibling screens are getting the same treatment: ActOrderDetail and WorkingDay clear RESULT to null, and ClientInfo sets "0". I still need to check that this handler treats null as failure and doesn't dereference RESULT unguarded. A test should force sendHttpPost to throw after an earlier successful call and assert that failure is reported.